Calling startRecord again while a voice recording is already running replaces the stored voice file name with a new date-based one, even though the recorder keeps writing the original file. stopRecord then measures and returns the wrong file. A repeated start should keep the recording file's name.

Today startRecord builds a name from the current time and assigns it to fileName before checking whether mediaRecorder is null. On a second call the recorder already exists, so nothing new starts, but fileName has moved on. stopRecord measures and returns the file under that name, which was never written. The fix is to build the name into a local variable and assign fileName only inside the branch that creates the recorder. I prefer this to an early return because the existing flow, including the storage check and logging, stays as it is.

The test should call startRecord a second time while recording and check that getVoiceMsgFileName is unchanged. The name comes from the date and time, so the second call needs to be a second later for a stale name to show. I can move the existing one-second sleep there. The later short recording still happens well after the first, so its assertNotEquals should still hold.